The room and signaling protobuf message classes, GetRoomStageStateResponse among them, are built on helper types and methods with unclear names (j_2, m_2, i0_2, g7.a_2.I, b(), c, d, e, i). That makes them hard to read, review and extend. Move these messages onto the standard Wire runtime API so each class reads like ordinary Wire-generated code. Wire-format behaviour must not change: the same bytes, field numbers, unknown-field handling, equality and hashing. Adding a field or comparing against Wire documentation should not require guessing what a single-letter call means.

GetRoomStageStateResponse extends j_2 and exposes its unknown fields through b() and its cached hash through c. Its three repeated string lists are copied with g7.a_2.I. The companion ADAPTER is an m_2 built from the arguments 3, the class, 2 and null, and it overrides i for size, d for forward encoding, e for reverse encoding and b for decoding. Each of those calls m_2.p or m_2.p.a() for the string adapter and its repeated form. On the reader side, d, g, j and e appear to begin a message, fetch the next tag, skip an unknown field and end the message. The logic is sound, but every call has to be inferred from context. The sibling messages, including GetRoomStateResponse, DenyWaitingRoomRequests and AcceptWaitingRoomRequests, have the same problem, so I'm applying one consistent mapping to all of them.

The mapping works like this. j_2 becomes Message, m_2 becomes ProtoAdapter, and i0_2, j0_2 and l0_2 become ProtoReader, ProtoWriter and ReverseProtoWriter. The list copy becomes immutableCopyOf with the same field-name strings. b() becomes unknownFields and c becomes the hashCode field. m_2.p maps to ProtoAdapter.STRING, and m_2.p.a() maps to its asRepeated() form. On the repeated adapter, j, g and h become encodedSizeWithTag and encodeWithTag, and single entries are read with STRING.decode. The writer calls a and d both become writeBytes. In the adapter constructor, the bare 3 and 2 probably mean length-delimited encoding and proto3 syntax. I'm spelling those out as FieldEncoding.LENGTH_DELIMITED and Syntax.PROTO_3, with a null type URL and a null identity.

I'm not adding builders. The second type parameter keeps Nothing as the builder type, and I expect the Wire base types to require newBuilder() and redact(). So newBuilder() throws UnsupportedOperationException with a clear message. redact returns the value unchanged, since none of the three fields is marked redacted. Keeping Nothing matches the existing signatures and avoids generating extra API that no caller uses today.

Ordering has to stay exact. The forward encode writes fields 1, 2, 3 and then the unknown bytes. The reverse encode writes the unknown bytes first and then 3, 2, 1, which should yield the same byte stream. I'm updating the comment to say "the reverse of encode(ProtoWriter)" rather than "d". Decoding keeps routing each entry by tag into its own mutable list, so interleaved tags still preserve per-list order. Unknown tags still go through readUnknownField. The unknown fields are still gathered only after the -1 tag ends the loop. The hash keeps its formula of unknown-field hash, then the three lists in field order, multiplying by 37 each time. 0 still means "not yet computed", so a genuine hash of 0 is recomputed on every call. The documented value for all-empty lists, h * 50653 + 1407, must still hold.

Beyond this class, the other message files need the same import swap and renames. GetRoomStateResponse also uses a_2.M in toString, which I'm mapping to sanitize. Comments that mention b(), c, d or e need rewording so they don't point at names that no longer exist. I'll still need to check whether anything else in the project calls the old short names on these messages directly.

Tests should confirm these points:
- A message with entries in all three lists encodes to identical bytes through both writers, and encodedSize matches that length.
- Decoding interleaved tags 1, 3, 2, 1 yields correctly ordered lists.
- An unknown tag survives a round trip and affects equals.
- hashCode of an all-empty instance equals unknownFields.hashCode() * 50653 + 1407 under Int overflow.
- redact returns the same instance.
- newBuilder throws.